In ConstraintSetter, the constructor parameters and locals are named `i`, `obj` and `obj2`. That makes it hard to see which value is the dispatch kind, which is the callback argument and which is the captured target. I want them renamed to meaningful names so the two cases read clearly, with behavior left exactly as it is.

ConstraintSetter stores a `kind` and a `target`. Its `j` method switches on `kind`. In case 0 it casts the argument to a y1.a_2 scope and checks it with n8.j_2.f under "$this$constrainAs". It then links the scope's d, c and e edges to the parent's, and links the scope's f edge to the d edge of the captured anchor. In case 1 it calls `h` on the captured b0_2 with the argument's int value. Any other kind throws IllegalStateException. The fields already carry good names, but the parameters and locals are still `i`, `obj` and `obj2`. The case 0 comment speaks of "target", so readers have to map `obj2` to it in their heads.

I'll rename only the parameters and locals: `kind` and `target` in the constructor, then `arg`, `kind` and `captured` in `j`. This matches the renames being made in ButtonContent and ConstraintAlignment. Shadowing the `kind` field with a local is harmless, because it is read from `this.kind` first. I won't restructure the switch or touch the cast order. Nothing outside this class is affected. Existing tests of both cases and of the default throw should still pass unchanged.